The callback interface that RightFragment asks its host activity to implement is still called OnCityListSelectedListener, with the method onCityListSelected. The fragment is a side menu for account management, about and exit, not a city list. The name should match what the menu is, so readers and implementers aren't misled.

RightFragment declares a nested callback interface, OnCityListSelectedListener, with a single onCityListSelected(int position) method. It casts the host activity to that interface in onAttach and throws a ClassCastException if the cast fails. The name probably comes from an earlier city-list sample and doesn't describe this side menu. LeftFragment already exposes OnLeftListSelectedListener, so I'm renaming this one to OnRightListSelectedListener and the method to onRightListSelected to match. Behaviour stays the same.

Because the interface is public and nested, every implementer breaks at compile time. MainActivity's implements clause and its empty onCityListSelected override have to be renamed in the same change. I also need to search the project for any other implementers or callers of mCallback.onCityListSelected. I'm updating the class Javadoc as well. The ClassCastException message mentions OnHeadlineSelectedListener, which is also stale, and I'm leaving it for now. Compiling the project is the main check. A test could attach RightFragment to an activity that doesn't implement the interface and assert that the ClassCastException is thrown.